Mapping coach notes for a home workout crashes when a rep-based exercise has a main coaching tip. The count-down note assumes every exercise with a main tip also has a duration, so an exercise defined by repeats (no time) with a main tip throws instead of producing its notes. Rep exercises with a main tip should map cleanly. They should still get their rep call-out where a clip exists, and simply get no time-anchored main-tip note, since there is no remaining time to place it against.

In CoachNotesMapper, addCountItem takes the exercise's mainTipTemplate, replaces the coach placeholders for the gender and, if a path results, adds a CoachNote triggered at WorkoutState.WorkoutTick of the exercise time minus three. It reads the time with exercise.time!!. For timed exercises that works. A rep exercise carries repeats and a null time, though, so when such an exercise also has a main tip, the non-null assertion throws and mapToItems for that page fails.

The fix is to leave out only the main-tip note when there is no time. I use an early return from addCountItem on a null time and keep everything else in the function the same. A default offset would invent a tick that means nothing for a rep exercise, and checking that time is present before reading the template would do the same job in more code. Timed exercises still get their main tip at time minus three, unchanged. Other places in the mapper that read time, and how they treat a null, probably still need a look.

For the test, the existing coach-notes test in WorkoutSessionTest already maps a rep exercise A with 12 repeats, but A has no notes, so it never hit this path. I give A the same ExerciseCoachNotes as the warmup exercise and update the comment. Mapping page exercise_A_0 must now succeed and still yield exactly one GetReady(0) item with the 12_reps clip. The B case, which has no reps clip for 11, stays as it is.